The content-entry converters do not compile against the current domain layer. BiConverter is generic and its method is now convert, and ContentEntryEntity's fields are named dateStr, published, punished and resourceState. The placeholder converter for ContentKeyWithCover needs to build and keep its current behaviour.

ContentKeyWithCoverToEntity currently implements a raw BiConverter and overrides toEntity(first: Any, second: Any), which casts its arguments and delegates to the typed companion toEntity(Long, ContentKeyWithCover). That companion builds a ContentEntryEntity using the named arguments dateString, fullCover, liking and state. These no longer line up with the interface or the entity. So I give the class BiConverter<Any, Any, Any> and rename the override to convert. ContentEntryToEntity gets the same treatment, keeping both converters consistent with each other. I am not narrowing the type parameters to Long and ContentKeyWithCover, because callers probably hold these converters through a common Any-typed reference. That stays a guess until I check them.

The placeholder values keep their meaning under the new names: dateStr null, published true, punished false, resourceState VALID, and eventType INVALID. I am assuming published and punished replace fullCover and liking one-to-one, as they do in ContentEntryToEntity, and I want to confirm that against the entity. A test should pin down that convert with a Long and a ContentKeyWithCover produces exactly these defaults and carries through contentType.